Catch blocks in ArticleRecordManager, and in many other classes across the codebase, report exceptions through a call to com.google.a.a.a.a.a.a.a(e). The helper's name tells a reader nothing about what it does, and the same call appears in many places, written sometimes fully qualified and sometimes through a bare `a` import. I want each of these catch sites to read clearly as "print this exception's stack trace," with the same behaviour as today. Clear names make the error handling easier to review and to search for, and they reduce confusion when someone maintains these files.

In ArticleRecordManager, every catch block sends its exception to com.google.a.a.a.a.a.a.a(e). That covers the JSONException handlers that build the positions and records JSON strings, the Exception handlers that parse those strings back into positions and records, and the handlers around the network fetch and its response parsing. None of these handlers does anything else with the exception. The call name gives a reader no hint of its purpose. The related files use the same helper, sometimes written as a.a(e) after an import of com.google.a.a.a.a.a.a.

The readable equivalent is ThrowableExtension.printStackTrace from the desugar runtime. I intend to call that directly everywhere, so each site states plainly what it does. An alternative is a wrapper in the project's own utility package. I reject that because it adds another layer of indirection, and the goal is for each site to say what it does. Where a file imports the short `a`, I replace the import. Where a file uses the fully qualified form, I add the ThrowableExtension import. This is a mechanical, one-to-one swap, so control flow stays the same at every site. In particular, GreenCarEntranceModel still sets mEntranceList to null before logging, and EventBus still calls Logger.throwException in debug builds.

Outside this class, every other file with the old call needs the same edit, and some of those files are not yet covered here. A project-wide search for the old package path should come back empty afterwards, and a build confirms the desugar runtime class is on the classpath. One thing to leave alone: in the network task, the listener is always null, so the fetched response is never parsed. That behaviour is outside this task. A test should check that a malformed positions string still leaves records parsing and lastSyncTime updated, because the exception is swallowed and logged.